Every load records a fresh dependency entry in the extended tracker. Nothing is ever deduplicated, so the same binding's paths pile up across reloads. Finding the bindings to reload after a save also scans every entry and resolves each root again. When a client update saves a property on the view model, only the bindings that actually read that bean property should reload. That includes bindings that pass it as a method argument, such as `vm.greet(vm.name)`. Others, such as `vm.greet('Zed')`, must stay untouched, and the tracker should stay small and fast.

Today `TrackerImplEx` appends a `Tracking` to a list on each `addTracking` call. Each entry holds the component, series, binding and current `_targetValue`. `getLoadBindings` then walks the whole list and skips series shorter than two. For each entry it resolves the root from the stored target or `comp.getAttribute(series[0], true)`, strips a leading dot from `series[1]`, and collects bindings whose root is identical to the bean and whose property matches. Repeated loads add duplicate entries, so the list grows and every save pays for all the history.

I want an index built at tracking time instead. It maps each binding to its set of (bean, property) pairs, and its inverse maps each pair to its bindings, so a save becomes a single lookup. The map type is not imported, so it has to come from the same package; I still need to check that `LinkedHashBiMap` provides `create`, `getOrDefault`, `put` and a set-valued inverse through `inverseFromSetValue`. I also considered a plain reverse map from pair to bindings. It would not let a binding's dependencies be replaced as a whole, so I keep both directions together.

Several edge cases shift. The root is now resolved once, when tracking happens, not at each lookup, so a later change to the component attribute is no longer seen. Short series are dropped up front. I copy the binding's existing set, add the pair, and `put` only when it is new, rather than mutating the stored set in place. That keeps the inverse consistent, since the map probably cannot see in-place changes. Lookup returns a fresh `LinkedHashSet` so callers cannot alter the index, and it returns an empty set when nothing matches. Matching now goes through `Pair` equality instead of `==`, which probably means `equals` on the bean. I should confirm that is acceptable for view models.

A test should pin the behaviour down. One label loads `vm.greet(vm.name)` and another loads `vm.greet('Zed')`. The first should start as "Hello, Ann". After an `updateProp` request sets `name` to "Cleo", exactly the first label should get the smart update "Hello, Cleo". The other label and the fragment should get nothing.